ThreadSubscriber calls unclear helpers, Intrinsics.f and Intrinsics.e, and uses Observable without saying which library it comes from. Both probably resolve to same-package types rather than the Kotlin runtime and the reactive library the rest of the app uses. The class should check its arguments and results with the standard Kotlin runtime checks and return the intended Observable type, so it builds and behaves like its sibling classes.

Today the constructor null-checks schedulerComposer and subscribeService with Intrinsics.f, then stores them. subscribe and unsubscribe check threadId the same way. Each then composes the SubscribeService call with schedulerComposer.observableTransformer() and checks the result with Intrinsics.e under the label "compose(...)". Neither Intrinsics nor Observable is imported, so both bind to whatever lives in this package. Other classes such as EditPostFactory and NotificationRepository are moving to kotlin.jvm.internal.Intrinsics, so this class should follow. I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for parameters and checkNotNullExpressionValue for the composed result. I will keep the same name strings so any null-argument failure still names the offending value. I will not rename anything else. The .b(...) compose call and the field names stay as they are.

For Observable, the code itself offers two choices. ThreadSearchRepository uses rx.Observable, while NotificationRepository uses io.reactivex.Observable. I will pick io.reactivex.Observable, but I still need to confirm that SubscribeService.subscribeThread and unsubscribeThread and the transformer return that same type. If they don't, the assignment to the raw Observable local would fail to compile. Callers of subscribe and unsubscribe may also need their imports checked. A test should pin down that a null threadId or null constructor argument fails naming that parameter. It should also check that subscribe and unsubscribe return the observable produced after composing with the provider's transformer.